The home menu click handler reaches into its fragment through accessors that do not match the fragment's real API: `hostContext`, `hostActivity`, `E()`, `prefs`, and a static `facebookUrl`. These names are opaque and inconsistent with the rest of the listeners, and some of them probably no longer exist on the fragment. The handler should reach the fragment's context, activity, shared preferences and Facebook page URL through the fragment's real public members. Each menu action should behave as it does now. That way the home menu builds and stays in step with the other menu listeners.

`HomeMenuClickListener` switches on `action`. Several branches go through fragment members with unclear names. The language branch casts `fragment.hostContext` to `Activity` to read its intent before `finish()` and restart. Action 8 passes `fragment.E()` to `AppUtils.shareSocialLinks`. Action 9 writes `NEW_COURSE_FILTER` through `fragment.prefs`. Actions 10, 12 and 13 build intents from `hostContext` or `hostActivity`. Action 14 calls `HomeFragment.facebookUrl`. The sibling listeners are moving to the same vocabulary: `CoursesMenuClickListener` and `MenuClickListener` now use `requireContext()`, `requireActivity()`, `activity`, `sharedPreferences` and `HomeFragment.getFacebookPageUrl`. The `HomeFragment` I am working against exposes `sharedPreferences`, `config`, `folderfilterForSixthTab` and `trendingNewsList`.

I map each odd accessor onto the standard Fragment API and leave the control flow alone. `requireActivity().intent` replaces the cast. That keeps the rule that the intent is read before `finish()`, and it fails plainly instead of with a cast error if the fragment is detached. For the intents I use `requireContext()` or `requireActivity()`, matching what each branch used before. For `shareSocialLinks` I pass the nullable `activity`, as the other listeners do. I could have added shim accessors on the fragment under the old names, but that would keep the confusing names alive in every listener. Renaming at the call sites matches the sibling files.

Some behaviour stays the same. The prefs write still uses `apply()` before launching. The class lookup by name still throws for an unknown name. Action 12 still only launches when the trending list is non-empty. The Facebook fallback URL stays the same. Other files that used the old names probably need the same treatment, and that still needs a look. A test should pin down a few things. The language branch should relaunch with the same intent. Action 9 should store `folderfilterForSixthTab` under `NEW_COURSE_FILTER` before the launch. Action 12 should do nothing with an empty list. Action 14 should fall back when URL building throws.